The shared static lists that hold categories per kind (index 0 and 1) and the list of savings goals are both named as if they held accounts. Anyone reading the main screen's category button layout, the history filters, the add-category dialogs or the database loaders is misled about what those lists hold. We want the two holders named for their real contents, categories and goals, everywhere they are read or filled. The app should behave exactly as it does now; only the naming gets clearer.

Right now loadCategoryName looks up the saved category name for a kind. If the lookup returns -1 it points settingsHolder at the first entry of accountListsByType[flag] and saves that name. Otherwise it takes entry k. The button-building loop in the same class walks the same list to make one TextView per category. The declaration in AppState types that field as List<Category>[] with two ArrayLists, and accountItems as List<GoalItem>. Neither holds accounts, so the names are simply wrong, and the comment above loadCategoryName repeats the wrong name.

I'm doing a plain rename to categoriesByType and goalItems, not adding new names next to the old ones. Two names for one list would let code drift between them, and the old one would keep misleading people. The comment's requirement that the list be loaded and non-empty stays true. get(0) on an empty list would still throw, and the rename leaves that alone on purpose. Nothing here changes behaviour.

Every reference has to move together or the build breaks. That covers the declaration in AppState, findCategoryIndex, loadCategoryNames and findAccountItemIndex there, plus the DatabaseHelper loaders and the goal recompute loop. It also covers HistoryFragment and both add-category listeners. In this file the list is reached through AppConfig, while other files use AppState or Globals. I still need to check that each of those resolves to the renamed field. The check that matters is a clean compile. After that, categories of both kinds should load and show as buttons, an unknown saved name should fall back to the first category, and goal balances should still recompute.